In the view binding's bind method for the live home card, the deepest null-check branch assigns the new binding to a local variable and returns it on the next line. That variable adds nothing and clutters already deeply nested code. The branch should just return the constructed binding directly. Behaviour must stay exactly the same.

At the innermost point of the nested null checks, once viewLine is non-null, the code builds a ViewCardLiveHomeBinding from all the looked-up views. It stores it in a local named viewCardLiveHomeBinding and then immediately returns that local. The comment above notes that layoutCard is passed twice, once as rootView and once as layoutCard. That is intentional and must be kept. Nothing else reads the local, so it is pure noise. I'll fold the construction into the return statement and leave the comment where it is.

The constructor's argument list and order must stay exactly the same, since the two layoutCard positions are easy to disturb by accident. The failure path after the nested checks stays as it is. A test should inflate the layout and bind it. It should assert that the root is layoutCard, that the layoutCard field is that same view, and that the other fields are non-null.